The order details screen switches between ordered items, invoices, shipments and refunds using unreadable calls: single-letter methods on the action bar and a transaction object built directly from a library-internal fragment class. The code is hard to read and review, and it depends on fragment-library internals that can break on a dependency upgrade. These four handlers should use the ordinary public AndroidX fragment and action bar API. Behaviour must stay the same: the same fragment appears in the main frame with the same tag, the toolbar shows the matching title, and back navigation is unchanged.

Each of the four click cases in `OrderDetailsBinding8` follows the same steps. It first calls the activity's more-options listener with the more-options menu item. It then calls `w` on the `ActionBar` with a string resource: `item_ordered`, `invoices`, `order_shipment` or `refunds`. Next it creates a `BackStackRecord` by passing the activity's `FragmentManager` to its constructor. It builds the target fragment, passes it to `g` along with `R.id.main_frame` and the fragment's simple class name as the tag, and finishes with `k`. Case 1 builds the fragment through `OrderedItemsFragment.Companion.newInstance`. The other three create the fragment themselves and attach a hand-made `Bundle` holding `incrementId` and `orderDetails`.

The trouble lies in how this is written, not in what it does. `BackStackRecord` is an implementation class inside the fragment library, and application code is not meant to construct it. Short names like `w`, `g` and `k` tell a reader nothing. They also tie the code to the library's internal naming, which a version bump can change without warning. Judging by the arguments and where the calls sit, `w` sets the action bar title, `g` is the replace call (container id, fragment, tag), and `k` is the plain commit.

I will get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. The `BackStackRecord` import becomes the `FragmentTransaction` import. The title call becomes `setTitle`, and the two transaction calls become `replace` and `commit`. I choose `replace` over `add` because each handler swaps one detail pane for another inside `main_frame`. Using `add` would stack panes on top of each other, and `findFragmentByTag` lookups would then find more than one match. I choose `commit` over `commitNow` or `commitAllowingStateLoss` because it keeps the same asynchronous behaviour and state checks that `k` seems to give. None of these four cases adds to the back stack today, and I am leaving it that way. Pressing back should still leave the activity rather than step through panes.

There are some edge cases to keep intact. The `supportActionBar != null` guard stays in place, so a missing action bar still only skips the title. `Objects.requireNonNull(orderDetails)` still runs before the fragment is built, so a missing model fails in the same place. Tags stay as the simple class names. Any code that looks up these fragments by tag should keep working, though I still need to check where those lookups happen.

The same cleanup is going into related code elsewhere. `CheckoutPresenter` and `DeliveryBoyDetailsBinding` switch from constructing a transaction directly to calling `beginTransaction`, and use `add`, `setCustomAnimations`, `addToBackStack` and `commit`. Several checkout dialog listeners replace `X()` with `popBackStack()`, and the scroll calls become `smoothScrollTo`. This file should use the same vocabulary. I still need to search the project for other direct `BackStackRecord` or single-letter fragment-manager calls so none are missed.

A test should open the order details screen and trigger each of the four menu actions. For each one it should check three things. The fragment in `main_frame` has the expected class and tag. Its arguments carry the `incrementId` and `orderDetails` values. The action bar title matches the string resource. It should also switch from one pane to another and confirm that only one fragment is left in the container. Finally, it should confirm that the back stack entry count does not grow.